The ad-blocking service id "100000" is typed out as a bare string literal in several places: the DNS start worker, the ad-blocking state worker, the widget and the settings listener. The video-optimization id is handled the same way. A typo or a future id change in one copy would quietly break ad-blocking detection. I want one shared definition that every caller uses.

In StartDnsWorker, ad blocking counts as active only when ServicePrefs.getEnabledServices() contains the pair ("100000", true). UpdateAdBlockingStateWorker, BaseVpnAppWidget, ServiceSettingsClickListener and ServiceUpdateHelper each compare against their own copy of that literal. ServiceUpdateHelper also hardcodes "10000000" for video optimization and still names its override parameter enableChildrenProtection. The copies have to stay identical by hand, and nothing enforces that.

I'll reference named constants on SetServicesRequest, AD_BLOCKING_SERVICE_ID and VIDEO_OPTIMIZATION_SERVICE_ID, from every caller. Scattering private constants per class would leave the same duplication. The constants must keep the exact current values so stored prefs still match. Behaviour stays the same, including matching on both id and flag in StartDnsWorker. A test should check that the constants equal "100000" and "10000000", and that the sticky AdBlockingStateEvent is true only for a stored (id, true) pair.